The resource manager table and the server queue tree each decide on their own which icon a file or scan gets. A Python script, a directory or a given scan type should look the same in both views, but the two mappings are kept separately and can drift whenever an icon or type is added or changed. The two views should share a single decision for file and scan icons. Each view should keep its own rules: clipboard ghosting and the unknown-file fallback in the table, and folder icons plus the default icon in the tree.

Right now `getTableCellRendererComponent` in `ResourceMgrTableCellRenderer` starts `icon` at "file.unknown". It then overwrites it from the `IceFile` file type or the `BaseScan` scan type. After that it ghosts the icon if the value is one of the `TableClipboardOwner` objects, matched by identity, and finally calls `setIcon`. `ServerQueueTreeCellRenderer` contains its own copy of the same chain: python script, directory or unknown for files, and angle, environment, motor, vector or generic for scans. That copy is the drift risk.

I plan to move the mapping into a public static method on the table renderer. It takes any value and returns the icon for an `IceFile` or `BaseScan`, or null for anything else. The table renderer calls it only when the value is one of those two types and keeps "file.unknown" as its fallback, so its behaviour stays the same, and the clipboard ghosting and `setIcon` simply follow the lookup. I am not putting the ghosting or the unknown fallback into the shared method, because the tree needs neither. Returning null for other types suits the tree, which already treats a null icon from `IconManager` as "keep the default icon". In the tree, String folder nodes still get the open or closed icon. Every other user object goes through the shared method, so the tree no longer needs the `IconManager`, `BaseScan`, `IceFile` and `IceFileType` imports. I still need to check that, for user objects that are neither files nor scans, a null result produces the same icon the tree showed before.

One edge case does not change. If `IconManager` returns null for a file or scan icon, the table's ghosting would still call `getImage` on null, exactly as it does today. Tests should check that each file type and scan type gets the same icon in both renderers. They should also check that an unrelated value gets "file.unknown" in the table, and that clipboard objects are still ghosted by identity but equal copies are not.